Coroutine bodies like MediaPlaybackEffect type their receiver scope as an unclear internal type, e0_2, instead of the standard kotlinx CoroutineScope. Their invoke casts should use the real coroutine scope type, so the code reads consistently and lines up with the coroutine library that launches them.

Right now MediaPlaybackEffect's invoke casts its first argument to e0_2, imported from app.select.internal, and then calls create and invokeSuspend with b0_2.a. The cast's only effect on behaviour is a run-time type check, because create only gets the scope passed through. Still, the type is unclear and keeps this class tied to a package that does not say what it is. The argument really is the coroutine scope the lambda runs in, so the fix is to import kotlinx.coroutines.CoroutineScope and cast to that. Only the import and the one cast change, and the invokeSuspend call with b0_2.a stays as it is.

I am doing the same swap across the sibling suspend lambdas, such as ShowEventEffect, CleanupJob and LaunchVoucherCoroutine, so no e0_2 is left behind. I still need to check whether anything else imports e0_2. The runtime risk to watch is a ClassCastException if a caller passes an object that is not a CoroutineScope. A test should launch MediaPlaybackEffect from a real scope and check that invoke runs its body without a cast failure.